In the one-time branch of `parseEndTime` in `TimeOfUseModel`, the formatted end timestamp is held in a local variable named `start`. That misleads anyone reading or maintaining the end-time logic. The name should say it holds the end time, and the behaviour must stay exactly the same.

When `isOnlyOnce()` is true, `parseEndTime` finds the epoch base in the current time zone using `TimeUtils.getMillis` on "1970-01-01 00:00:00". It adds `endSec * 1000` and formats the result as "yyyy-MM-dd HH:mm". It then takes the hour and minute after the space and puts "HH:mm" into `endTime`. The intermediate string is called `start`, probably because the code was copied from the matching start-time parser. That makes the method look as if it reads the start time by mistake, even though it works on `endSec`.

I'm only renaming the local to `end` and updating its two uses in the split expression. I'm leaving the repeated splitting and the formatting calls alone so that nothing can change in behaviour. The recurring branch, which works with `endSec / 3600 % 24`, stays as it is. No other code refers to this local. A quick check that a once-only rule still shows the same "HH:mm" end time is enough.